BaseActivity still imports its toast helpers from the shared base UI util package and passes itself as the context each time. The helpers should be used from the app's own util package, with a call that reads naturally from inside an activity, so the base class no longer depends on the shared module for toasting.

BaseActivity watches two of its view model's observables. It passes the `intState` string resource id to `toastActivityRes` and the `stringEvent` text to `toastActivity`, each time handing `this@BaseActivity` in as the first argument. Both helpers come from `app.shared.base.ui.util`. I want them to come from `app.util`, where they probably become extensions on the activity. The explicit context argument then goes away and the calls read `toastActivityRes(it)` and `toastActivity(it)`. Inside the `Observer` lambda the implicit receiver is still BaseActivity, so I don't need the labelled `this`.

The other observers stay the same: the one that calls `finish()`, and the `booleanEvent` one that toggles loading. The new helpers in `app.util` have to exist with matching signatures. Other callers of the old shared helpers, such as BaseFragment, probably need the same migration. A quick check should confirm that an int event shows the resource text and a string event shows that text.